Recharge entry points currently call several different AnalyticsLogger classes, each imported from its own package, and each fires a plain event such as "WB_HP" just before it opens the add-money or checkout screen. What is wanted is for every entry point to go through one shared logger in com.calritro.utils and record its label as the recharge source. That way the later payment events can be attributed to the button or banner that started the flow.

In the wallet details screen, the add_moneybtn branch calls logging.AnalyticsLogger.logEvent("WB_HP") and then builds an add-money intent with "from" and "source" extras. Other screens do the same recharge hand-off with their own copies, which are imported from analytics, logging or tracking. Because of that split, the label is fired once as an isolated event and is never kept as the recharge source. I will switch the import to com.calritro.utils.AnalyticsLogger and call setRechargeSource("WB_HP"). The intent and its extras stay as they are. The reason for doing it this way is that a per-screen extra would only reach the next activity, while the source should stick for the whole recharge flow.

The other recharge entry points need the same change, along with the places that read or use the old logger. One example is the adapter that checks the old logger's events list and now checks sourceLevel1. Another is the EventTracker.logEventWithMap call that moves to AnalyticsLogger.logEventWithMap. A test should confirm that tapping add_moneybtn records "WB_HP" as the current recharge source before the add-money screen opens.